Two tests in ClockInTest each open the staff member's clock-in screen with the same block of setup: log in as yuangong, open the clock-in function from home, lay out the window, start the clock view, and wait until the day's rule has arrived. The copies can drift apart, and any further clock-in test would have to paste the block again. The wanted outcome is for that opening sequence to live in one place, so that each test reads as what it checks. The screen, timing and assertions must stay exactly as they are now.

Right now staffClocksInAtTheRulesLocationAndReadsTheRecord and the later test, which first trims the day's rule in server.table("clockRules") to a start time only, each open the screen the same way. Each calls loginAs("yuangong", "123456"), then Screens.openFunction(home, 44), then screen(home, SignInMainActivity.class). Each lays out the decor view and calls onVisibilityAggregated(true) on fragment_sign_in_clock_time so the clock runs as it would on a device. Each then waits until fragment_sign_in_clock_Ll becomes VISIBLE, the sign that the rule has loaded. The second copy has already lost the comment explaining the clock call, so the drift has begun.

I'll move this into a private helper in the test class that returns the ActivityController<SignInMainActivity>. Both tests need the controller, not just the activity, because they end by pausing, stopping and destroying it through that controller. I also thought about a JUnit @Before method, but it won't work here. The second test changes clockRules before the screen opens, and a setup method would run before that change. Other tests in the class also don't want this screen at all. A helper called at the point of use keeps that ordering.

After the helper returns, each test still needs the activity and the button. They will get main from screen.get() and look up fragment_sign_in_clock_Ll again. The lookup is cheap, and it returns the same view because it is the same activity. The wait on the button moves into the helper, so by the time the tests look at anything, the rule has arrived, just as before. The helper declares throws Exception, as the test methods that held the login, the layout and the wait already do.

No production code changes, and no test assertion changes. What matters afterwards is that both tests behave exactly as they do now. The first still reads "上班13:30" in sign_in_clock_in_go_work_two and still finds sign_in_main_setup GONE. The second still gets its rule changes in before the screen opens and then feeds the off-site fix to SignInClockInFragment. I'll keep the comment about the clock running on the one remaining copy of that call.